The video job tests open each tool screen directly, handing it a file path in the intent extra. That skips the way a user actually gets there: choosing the tool, seeing the video list, and tapping a clip. As a result, a break in the list screen or in the extras it hands to the job screen would go unnoticed. The tests for extracting audio, converting to 3gp, trimming, changing speed (including the failure case) and adding background music should instead reach their screens through the tool's video list. The audio and noise-reduction tests are moving the same way.

Right now each of the single-video tests in VideoJobsTest writes a clip with video("clip.mp4"), keeps the File, and builds the job activity itself through start(...). The extract audio, trim, speed and add-audio screens get the path under "type", and the format screen gets it under "INTENT_KER". So the tests hardcode two different extra keys that the real list screen is supposed to supply. If VideoListActivity ever passed the wrong key or the wrong path, every one of these tests would still pass. That gap is the real problem. What the user does is open the list for a tool tag and tap a row, so that is what the test should do too.

I'll write one helper that takes the tool tag, probably named pickOne. It starts VideoListActivity with "INTENT_KER" set to that tag and waits until the adapter exists and holds at least one item, with a 10000 ms limit. Then it taps row 0 of the binding's viewList through the existing tapRow and returns whatever opened(list) builds from the next started activity. The file already has opened, which resolves the component class from the intent. Reusing it means the helper stays small and matches how the multi-list path is already handled. The tags I need are VIDEO_TAG_EXTRACTAUDIO, VIDEO_TAG_FORMAT, VIDEO_TAG_CUTTIME, VIDEO_TAG_STEP and VIDEO_TAG_ADDAUDIO. Each test casts the result to the screen it expects. If the list routes to the wrong activity, that cast fails loudly, which is a useful assertion in its own right.

The adapter check needs a null guard, because the list probably fills its adapter asynchronously from a media scan. Without the guard the idle wait could throw before the adapter is set. I'm assuming video() makes the clip visible to the list's query, the way the existing multi-list helper depends on it. That still needs a look: the noise reduction test calls TestHost.scan explicitly. If the row count never gets above zero, the wait will time out, and that is an honest failure. It is not something I should paper over. The tests expect exactly one clip, so row 0 is unambiguous.

I considered simply correcting the extras in the direct starts. That would keep the tests tied to implementation details rather than the user's path, though. The audio side is moving to a first-row opener for its list, and the noise reduction tests are moving to a generic picker, so going through the list here keeps the suites consistent. I'm keeping this helper local to VideoJobsTest rather than sharing one across test classes. Each class already has its own start/opened conventions.

In addBackgroundMusic the music file is still generated and posted on "ADD_AUDIO_PATH". Only the way the video screen is opened changes. The in variable goes away wherever it was used only for the intent, so the File return of video() is ignored there. I also need to import VideoListActivity.

The tests should pin down a few things. Each tool tag on the video list must lead to its own job screen. That screen must receive a usable path for the tapped clip, which the downstream output assertions then prove. And the speed-failure hint must still appear when the screen is reached this way.